The comments in TaskDetailFragment use short, unclear single-letter names such as H, K and T for lifecycle methods that appear in the class under their readable names. Someone reading the class cannot tell that these letters mean onAttach, onDestroy and onViewCreated. That makes the ordering rule around the back-press callback, and the no-task handling, hard to follow. Comments should name the methods the way the code names them.

The class comment and several inline comments in TaskDetailFragment still speak of H, K and T. The methods themselves are onAttach, onDestroy and onViewCreated. onAttach always creates backCallback as a new BackPressCallback. It registers the callback only when an activity and dispatcher exist. onDestroy reads backCallback and calls throwUninitializedPropertyAccessException with "callback" when the field is null. The comment saying that H must run before K is really saying that onAttach must precede onDestroy, but nobody can tell that from the letters. In setArguments, the note about a null bundle or a missing "note" key leaving the task null refers to T and K, and those are onViewCreated and onDestroy.

I am replacing each letter with the real method name and keeping the comment text otherwise. I am not rewording or restructuring the comments, because the facts they state already match the code. This is comment-only, so behaviour stays exactly the same and no test can pin anything down. The same clean-up belongs in the sibling fragment, TodoListFragment. There, T means onViewCreated and o() means getActivity(), and the loading comment names a helper other than DbExecutor, which is the class actually called. It also calls the repository action by a different name. I will go over the remaining files for other leftover letters and compare each against the call it describes.